The photo crop binding class does not line up with the APIs the rest of the project uses. It refers to resource IDs, a text adapter, a click-listener class and widget adapter methods under names the other bindings are moving away from. It also cannot take its view model through the generic setVariable call. I want it to compile against the same helpers as the sibling bindings, such as edit-interests, profile header and photo caption. Code holding only a ViewDataBinding should be able to hand it a CollinsPhotoCropViewModel by variable ID. Until then the crop screen stays out of step with the other bindings, and generic binding code cannot set its view model.

Right now `CollinsPhotoCropBinding` maps its four id-only views through `R.ResourceIds`. It builds its two click listeners as `ClickHandler` instances, implements `ClickHandler.OnClickListenerHost`, and writes the label text through `adapters.TextBindingAdapters.setText`. In the 0x7 dirty pass it calls `WidgetBindingAdapters.setVisible` for the footer label and `WidgetBindingAdapters.setBitmap` for the photo. It has no `setVariable` override, so the only way to supply the view model is the typed `setViewModel`.

The sibling bindings are being moved to one set of names. They use `R.id` for view IDs and `callback.OnClickListenerImpl` with its nested `OnClickListenerHost` interface. They use the androidx `TextViewBindingAdapter` for text, and `setVisibleIf` in `WidgetBindingAdapters`. This class has to follow, or it will be the one binding still pointing at the old names. I'm making it match exactly, not wrapping or aliasing the old helpers, because the point is one consistent contract across the bindings.

For the click wiring, `mCallback1` and `mCallback2` keep their source IDs 1 and 2; only the class that builds them changes. The sibling files also rename their host callback from `onClick` to `_internalCallbackOnClick` to fit `OnClickListenerImpl.OnClickListenerHost`. This class's callback implementation probably needs the same rename, and I still need to check it. If it keeps the old name, it won't satisfy the new interface.

For `setVariable`, I'll follow the edit-interests binding: if `variableId` is 28, cast to `CollinsPhotoCropViewModel`, call `setViewModel`, and return true; otherwise return false. ID 28 is probably the viewModel entry in the BR table. I'll keep the literal because the siblings use it, but it's worth confirming the two agree. Returning false for other IDs matters, since callers use it to see whether a binding accepts the variable. Passing the right ID with an object of the wrong type will throw a ClassCastException from the cast, the same as in the siblings.

In `executeBindings` the adapter calls change only their target names. I'm keeping the order in which they run: the cropButton enabled state first, then label text, then label visibility. Then `ZoomLayoutKt.applyBitmapSize` gets width and height, and only after that the bitmap is set, so the zoom layout is already sized for the new image. The `setBitmapIfSet` name suggests it skips a null bitmap where `setBitmap` might not. I should check how it treats null before the first crop state arrives. `setVisibleIf` likewise needs the same boolean meaning that `setVisible` had for `vmCropStateShowFooter`.

A test should check three things. First, `setVariable(28, viewModel)` returns true and the view model is bound, while any other ID returns false and leaves it untouched. Second, clicks on the two bound views reach the view model through source IDs 1 and 2. Third, after a crop state is posted, the label shows the pages text, the footer visibility follows showFooter, the crop button follows cropEnabled, and the photo shows the bitmap at the reported size. A test that inflates the layout also confirms the `R.id` lookups find all four id-only views.